The playlist manager has fallen out of step with the playlist classes it drives. It still asks the expander whether it is started or expanding, builds it from the source playlist's name, and copies tracks, details, summary and attributes onto it. After a load it checks whether the result is empty rather than whether loading failed. Against the current Playlist API this is wrong or will not build. The manager should work with the expander's and loader's current state checks and metadata, so that cancelling, expanding and loading behave as intended again, and its comments should describe what actually happens.

Three places use the old API. In the cancel path, the manager cancels the expander when it reports isStarted() or isExpanding(). In the expand path, it builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, then copies tracks, details, summary and attributes before calling expand. In the load path, it generates the playlist only when playlistIO is not cancelled and not isEmpty(). The sibling managers are moving to hasFailed naming, so the Playlist classes have probably been reshaped. I will confirm each member against Playlist before switching.

The cancel check should map to isPending() or isRunning(). That keeps the meaning "cancel an expander that has not finished, in any state", and the nearby comment about leaving a SAVING loader alone still holds. The constructor takes the playlist's title in place of its name. The seeded metadata becomes description, category, author and imageUrl. I copy fields one for one instead of handing over the whole source playlist, because the existing code already seeds fields one by one. Whether the expander still needs the track list from somewhere else is something I need to check in Playlist. I should not silently drop it.

The load condition is a real change in meaning, not just a rename. Before, an empty playlist was skipped. Now a load that has not failed goes on to the staleness check, whether or not it found tracks. So I will reword the comment to "if the file held a playlist and loading hasn't been cancelled". The not-loaded broadcast comment also changes: when the file held no playlist, no status was set and it is still LOADING. The age arithmetic and its worked example are untouched, so they stay as they are.

Tests should pin down several things. An expander that is pending or running gets cancelled, and a finished one is not. The expander receives the source playlist's id, title, description, category, author and imageUrl. A cancelled or failed load sends the not-loaded broadcast and does not generate a playlist. A file holding no playlist is reported with status LOADING.